The layer-style code still types its sub-customizers as the concrete CustomizerPanel class. The customizer plumbing around it (TabbedCustomizerPanel, CustomizerRegistry, CompositeCustomizer, SelectionEditorPanel) is moving to the ILcyCustomizerPanel interface. FixedOrPropertyPanel should take and hold any panel that implements that interface, not only the concrete class. Otherwise it won't fit with hosts and factories that hand out interface-typed panels.

Today FixedOrPropertyPanel extends CompositeCustomizerPanel and keeps two fields, firstPanel and secondPanel. Both are typed as com.luciad.lucy.gui.propertyeditor.CustomizerPanel and are filled from the constructor's aPrimaryPanel and aSecondaryPanel. Next to them it holds two StyleSetting lists and a VisibilityToggleListener that switches between the two panels. Across the project the hosts now speak ILcyCustomizerPanel. TabbedCustomizerPanel's add, remove and getCustomizerPanels use it, and factories' createCustomizerPanel results are stored under that type in CompositeCustomizer. So whoever builds this panel will probably be holding interface-typed references, and the concrete parameter types would need casts or would fail to compile.

The smallest consistent fix is to retype the two fields and the two constructor parameters to ILcyCustomizerPanel and swap the import. The class keeps extending CompositeCustomizerPanel, and the style lists and toggle logic stay the same. I'd rather not keep CustomizerPanel and cast at the call sites, because that just pushes the mismatch outward. I still need to check how the body and VisibilityToggleListener use firstPanel and secondPanel. If they add them to a JPanel or call setVisible, they rely on Component methods, so the interface may need a cast to Component, as TabbedCustomizerPanel.updateTab already does. A test should build the panel from two interface-typed panels and check that the toggle still shows one and hides the other, and that the object and style settings still reach both.